On the profile info screen, the personal-information section stays hidden when a profile has only a birth date and no first or last name. Likewise, the children section stays hidden when the only child data is a sixth child's name or date of birth. Both sections should appear whenever any of their fields has a value, so no entered data goes unseen.

In the binding's visibility computation, hasPersonInformation is derived only from hasFirstName or hasLastName. hasChildren ORs the name and date-of-birth flags for children one through five. So a birth date on its own leaves the person section flag false. The same happens for child six's name or date of birth. I'm assuming hasBirthDate, hasChild6Name and hasChild6DateOfBirth are already computed earlier in the same block for their own rows, probably alongside the other has-flags, but I need to confirm they are declared and set on every path before these aggregates read them. If they aren't, they need computing first.

The fix is to include those flags in the section aggregates rather than special-casing visibility in the layout. This keeps the pattern the address, emergency contact and organisation groups already follow. As the existing comment notes, the section flag and the individual row flags are separate. Adding birth date to the section must not change whether the name rows show. Tests should cover a birth date with empty names, which should make the section visible with the name rows hidden. They should also cover child six alone, and a fully empty profile, which should keep both sections hidden.